The incoming-call test for the dashboard is slow and proves less than it claims. It waits on conditions that can never become true, and it never checks that the dashboard actually asked the server for a calling token for the signed-in user. It reaches the dashboard through whatever activity was started last, not through the ringing notification. It also quietly skips over unexpected started services and prints debug output while doing so. I want a test that waits only for real events and checks the token request's identity. It should show that the ringing notification itself brings the call to the dashboard.

Right now `setUp` calls `TestServers.start()` and throws away what it returns, so the test has no handle on the stub server. After the dashboard opens, the test calls `TestServers.idleUntil(() -> false)`. That condition never holds, so the call probably just spins until whatever limit `idleUntil` has. It waits without knowing what it is waiting for, and it asserts nothing about the token fetch that should have happened. The same never-true wait appears after answering and after hanging up, where nothing remote is involved at all.

For the first wait the real event is the access-token request. Other tests in the suite already keep the `ReplacementServer` from `TestServers.start()` and read `server.records("twilio_tokens")`, so I keep the server in a field here too. I note the record count before building `HomeDashBoard`, idle until the count grows, and then check the new record's `identity`. I expect it to be "Sam", which is probably the first name of the user the setup signs in. That turns an arbitrary delay into both a precise wait and a real assertion. After the answer and the hang-up, the follow-up work is queued on the main thread, so `shadowOf(Looper.getMainLooper()).idle()` is the right tool there. Polling the server would be wrong because nothing is being sent to it.

In `ring`, the dashboard is currently fed `getNextStartedActivity()`. That proves only that some activity was started, not that the user-facing path works. A ringing call reaches the user through the foreground notification's full-screen intent. So I take `getLastForegroundNotification()` from the started `IncomingCallNotificationService` and read `fullScreenIntent` through its shadow's saved intent. I hand that intent to `dashboard.newIntent`. Anything the service also started directly would still sit in the started-activity queue. If I left it there, the later `getNextStartedActivity()` after the positive dialog button could pick up a stale ringing intent instead of the answer intent. To prevent that I call `clearNextStartedActivities()` once the notification's intent has been delivered.

`runService` currently loops over started services, printing "OTHER SERVICE" for each one that is not `IncomingCallNotificationService`. The loop probably exists because work from the push service had not been flushed yet, so the order of started services looked unreliable. I idle the main looper first, so that everything the push or the dialog triggered has run, and then take the next started service directly. I remove the loop and the print. If something else is started first, the notification-text assertion that follows should expose it rather than have it hidden.

Edge cases I watch for: the token check must use the count taken before the dashboard is built, not index 0, because setup or earlier tests may already have left records. The ringing notification must actually carry a full-screen intent; if it lacks one, `ring` will fail on a null, which is the behaviour I want the test to catch. The second `ring` for the answered call follows the same path, so both calls go through the notification.

The test should pin down several things. The dashboard requests a token under the signed-in user's name. The notification reads "client:alice is calling." Its full-screen intent delivers the call to the open dashboard. Rejecting, then answering, muting, holding and hanging up still leave the action buttons in the expected states. The imports grow to include `Notification`, `Looper` and `ReplacementServer`, and the helper's comment should say the notification is what brings the call to the dashboard.